The parameter names in the scheduler API interface no longer describe what callers actually pass. Several methods call the flow key `flowId`, `id`, `path` or `scid` when it is the flow GUID. Others keep placeholder or unrelated names such as `xxxx`, `addr`, `title`, `mowner`, `forkoutId` and `cycleDate`. Anyone implementing or calling the interface has to read implementations to learn the argument order. Please rename the parameters so each one states what it carries, such as flow GUID, app name, executor handler, params, cron or trigger flag. Method names, types and order must stay the same so existing callers keep working.

The interface declares the whole contract for scheduling: XXL job registration, cycle jobs, DAG flows, groups and table-import jobs. Its parameter names have drifted from what is passed. The clearest case is `findByFlowId(String flowId)` next to `insertOrUpdateTableImportXxlJob(..., String flowGuid)`, where one concept goes by two names. Elsewhere the same key appears as `id` in `stopJob`, `triggerJob` and `getDagStatus`, as `path` in `triggerCycleJob`, and as `scid` in `removeScheduler`. Worse, `registerJob` and `registerCycleJob` list `addr, title, author, flowId, jobDesc`. That reads like an XXL admin form, not the flow GUID, app name, flow name and executor handler the positions are used for. `changeStatus` even names a parameter `xxxx`.

The fix is to make the declared names match the real roles, using one vocabulary throughout. I use `flowGuid` for the flow key and `appName` for the executor group. I use `executorHandler` for the handler string, `param`/`params` for the executor parameter, `flag` for the status string and `isTrigger` for the boolean that says whether to fire immediately. `editGroup` takes `oldAppName`, because the second string identifies the group being edited. `startJob`'s second argument is a cron, not a flow name. `addDagNode`, `removeDagNode` and `addDagEdge` get `relateGuid`, `nodeGuid`, `fromGuid` and `toGuid`. `changeDagStatus`'s Boolean becomes `isTrigger`, in line with the other status methods. For the remaining positions (`registerJob`, `registerCycleJob`, `updateJobScheduler`, `insertOrUpdateCycleJob`, `changeTableImportJobStatus`) I need to confirm each new name against the implementation before settling it.

I considered a different approach: reshaping the methods into one parameter object, or collapsing `changeStatus` and `changeCycleJobStatus` into one method. The code invites that, since their signatures are identical. But that changes the contract, so every implementation and caller would have to move at once. Renaming parameters only leaves every type, arity and order untouched. Java ignores parameter names for overriding and for call-site binding, so implementations and callers compile unchanged. Because the interface extends Serializable and only names change, serialized implementation state is unaffected too.

The main edge case is the pair of `insertOrUpdateXxlJob` overloads. Both start with `(DxpScheduler, String)`, and the second adds a String now called `executorHandler` instead of `jobName`. Overload resolution still depends only on arity, so nothing shifts. I also have to watch that `changeStatus` and `changeCycleJobStatus` get identical new names, so the documented "same parameter list" keeps holding. The Javadoc blocks are left unchanged. Some of them still mention `jobName` and `forkoutId`, which no longer match the new parameter names. Whether they should be reworded needs a separate look.

Nothing else has to change for correctness. Still, the implementing classes probably declare their own parameter names, and those are likely the same misleading ones. They deserve a follow-up pass so the implementation and the contract read alike, but that is cosmetic and does not block this change. Any reflection relying on parameter names (compiled with `-parameters`) would see the new names. That is probably not used here but needs a quick check.

Since behavior does not change, a test mostly needs to confirm the build still compiles and that existing scheduler tests pass untouched. If anything is worth pinning, it is that method signatures are unchanged: every method keeps its name, parameter count and parameter types. A reflective check over the interface's declared methods against the previous type lists would catch any accidental reordering or type change slipped in during the rename.